The shared app object exposes the logged-in user through an accessor named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every caller in the subscription screens, the adapters, the subscription upload task and the menu should instead use a clearly named "current user" accessor. Behaviour should stay exactly the same.

Right now SubscribeActivity reads the local subscription list with `hfbbs.getUserSubscribeLocal(hfbbs.getUser_2().getUid())` in two places. One is on creation, to feed `AllForumAdapter`. The other is in `onActivityResult` after `REQUEST_CODE_TO_SUBSCRIBE_LOGIN`, where the list is handed to both levels' adapters. The same `getUser_2()` call appears in SubForumActivity, ForumAdapter, AllForumAdapter, SubmitSubscribeInfoTask and Menu2Activity. There it drives avatar loading, the group-id-8 posting block, and the server-versus-local timestamp sync. The fix is a straight rename to `getCurrentUser()`. I am not adding a second accessor or keeping both, because two names for one user invite drift.

The accessor itself is defined elsewhere and has to be renamed there too. Any callers left in files I haven't checked still need a look, or the build breaks. The rename changes no null checks. Menu2Activity still guards `getCurrentUser() != null` before `getGroupid()`, while SubscribeActivity calls `getUid()` directly as it did before. A test should confirm the subscription list loaded after login matches the logged-in uid, and that the inactive-user toast still fires for group id 8.